In the print action, the file extension is worked out twice from the document path with the same substring expression: once to check for text files and once to pick the MIME type. Compute it once so the print-file branch is easier to read and change later, with no change in behaviour.

Right now the print action takes the document path from the document context. It tests whether importFilter is 111 or 101, or whether the text after the last dot is "txt". If any of these holds, it sends the file straight to the print app. It then works out that same substring again to pass to PrintSupportUtil.getMimeType. Repeating the expression is noise, and the two copies could drift apart if someone edits only one.

I'll store the extension in a local variable right after reading the path and use it in both places. The result stays exactly the same. When there is no dot, lastIndexOf returns -1, so the whole path is used as before. The value is now computed even when importFilter already decides the branch, but that costs almost nothing. It is worth a test that a .txt path still selects the file-preview intent with the text MIME type, and that a path without a dot still goes through the same logic as it does today.